The first-launch notice screen builds its clickable "agreement" and "privacy" links with local variables named clickableSpan1, clickableSpan2 and colorId1. These names don't say which link opens which page, or that the colour is the transparent background. Anyone editing the notice text or its offsets has to trace the router calls to find out. Please rename these locals so each name states its purpose. The screen must look and behave exactly as it does now: same ranges, same colours, same destinations. This is a readability cleanup only.

Right now the notice setup builds two anonymous ClickableSpan instances. The first navigates to "/library/XFWebActivity" with FROM_TYPE 1, and the second goes to the same route with FROM_TYPE 3. Both attach to fixed character ranges of the notice string, 37 to 43 and 44 to 50, end exclusive. Each range also gets a red ForegroundColorSpan from R.color.color_D01618 and a BackgroundColorSpan using a colour read from R.color.transparent. Those objects are stored as clickableSpan1, clickableSpan2 and colorId1. None of these names explains anything. colorId1 is also misleading, because it holds a resolved colour value, not a resource id.

The surrounding comment already warns that the offsets are tied to R.string.first_notice and must move whenever the text changes. So someone maintaining this needs to see at a glance which span belongs to which phrase. I'm treating the first range as the user agreement and the second as the privacy policy, based on the FROM_TYPE values and their order in the text. That reading is probably right, but I should check it against how XFWebActivity handles FROM_TYPE before settling on agreementSpan and privacySpan. colorId1 becomes transparentColor, which says what the value is.

I'm doing a plain rename rather than something bigger, such as pulling out a helper that takes a range and a target, or finding the offsets by searching the string. Either of those would change behaviour or add risk for what is meant to be a readability pass. The offsets, colours, span flags, routes and the LinkMovementMethod setup all stay exactly as they are. The names are local to this method, and no other file changes, so nothing else needs updating. I only need to catch every use inside the method: the two setSpan calls for the clickable spans and the two BackgroundColorSpan constructions.

Since behaviour is unchanged, a test would mostly guard against later regressions. It should confirm that the text on tvFirstNotice carries one ClickableSpan over 37 to 43 and another over 44 to 50, each with matching foreground and background spans, and that each one routes with the expected FROM_TYPE. A compile and a quick manual tap on both links is probably enough for this change itself.